The minute forecast screen builds a general activity component holder and registers itself as a component provider. That wiring does nothing useful, because nothing on the screen is injected and its view model comes from ViewModelFactories. I want getComponent to hand back a component that fits this screen and does nothing, so the screen stops depending on the generic holder and provider interface.

Today BaseMinuteForecastActivity implements Provider. Its getComponent lazily builds an ActivityComponentHolder under componentLock, using a double-checked null test on a volatile field, and then returns whatever that holder's getComponent yields. The screen has no injected fields, though, because its view model is built through ViewModelFactories. So the holder is only indirection, and it ties the screen to ActivityComponentHolder and Provider.

I will keep the lazy, locked creation and the volatile field, since that pattern is sound and callers may still call getComponent more than once. The field's type becomes MinuteForecastInjector, whose inject sets nothing, and I create it as an empty lambda. getComponent then returns that object directly. Because the class no longer implements Provider, the @Override on getComponent has to go, and so do the two unused imports.

I still need to check whether anything casts this activity to Provider, or expects the holder's component type. MinuteForecastActivityListener is probably the caller and needs a look. A test should confirm that repeated getComponent calls return the same MinuteForecastInjector instance and that calling inject has no effect.